Requests made through the app's shared HTTP client sometimes fail with "Connection has been shut down" when several run at the same time. One request seems to pick up a connection that another request has already released. Concurrent requests need to be independent of each other, so that parallel calls from different screens or services stop failing at random.

Right now getAsyncHttpClient lazily creates a single static AsyncHttpClient with a 30 second timeout, and every caller shares it. As far as I understand the library, the client keeps one HttpContext and hands that same context to every AsyncHttpRequest it builds. The HttpClient stores per-execution state in that context, probably including the connection in use. When requests overlap, one can read a connection that a different request has already released, which gives "Connection has been shut down".

I'd rather not drop the singleton or create a client per request, because that loses the shared connection pool and the timeout setup. Callers also expect one client. Instead I'll subclass AsyncHttpClient anonymously and override newAsyncHttpRequest, the factory that builds each request. The override wraps the shared context in a new BasicHttpContext(context), so each request writes its own attributes into a child context. Lookups still fall through to the parent, so anything set globally, such as a cookie store, stays visible. The timeout setting and lazy creation are untouched. I'll need imports for AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext, and I still need to check that this library version has exactly that factory signature. A test should fire many concurrent requests through getAsyncHttpClient and assert that none fail with a shut-down connection, and that cookies set earlier are still sent.